The shared binding classes in app.ui.binding can't be inflated straight from a layout. Callers have to call DataBindingUtil and cast the result themselves. Each binding should offer a typed inflate that takes an inflater, an optional parent and an attach flag, so fragments and dialogs can build their views uniformly.

FormInputBindingBase is an abstract ViewDataBinding whose constructor only stores its views: iconView, listView and inputLayout. Nothing on the class builds itself from a layout. Every caller that wants the dialog_user_review binding has to go through DataBindingUtil and cast the result itself, and those casts are probably repeated across callers. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the layout id 2131558805 and a null binding component, and returns the typed binding. The class also needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

The same shape goes onto the sibling bindings, each with its own layout id. ComposeBinding6 already has a two-argument variant that always passes false, so I'm adding the flag-taking overload next to it rather than changing that one. A test should check that inflating with a null root and attachToRoot false returns a non-null FormInputBindingBase whose root is not attached. It should also check that attaching to a parent adds the root to that parent.